The helpers that find a shown fragment and pick a line from a list dialog exist only in the timetable test base. Homework tests now need to reach the homework screen through the teacher's Timetable row menu, and they cannot use those helpers today. Make them available to every app test, so dialog-driven flows can be tested from any test class without copying code.

Today TimetableBase holds two static helpers. shownFragment settles queued work, then scans the activity's support fragment manager. It keeps the last fragment of the requested type and asserts that one was found. choose takes that DialogFragment's AlertDialog list view, performs an item click on line n (counted from 1), and settles again. Because they live in TimetableBase, HomeworkBase subclasses cannot reach them. The new homework test needs to open the teacher's Timetable, tap a row's menu, and choose an entry in TeacherTimetableDialog. Copying the helpers would duplicate them, so I'll move both into AppTestBase, which TimetableBase already extends. Existing timetable callers then keep working unchanged through inheritance.

In TimetableBase I drop the two methods and the imports only they used: ListView, AlertDialog, DialogFragment and Fragment. FragmentActivity stays, because the date-picker helper still takes one. AppTestBase gains those imports plus assertNotNull. It also gets a teacherRowMenu helper built on choose, which returns the next started intent. The move must keep the same semantics: last match wins, and settle runs before and after. The timetable tests should still pass as they are. The new HomeworkTabActivity test then exercises choose from outside TimetableBase.